Both fragment base classes ask subclasses for their layout resource id through an abstract property. Every subclass overrides it with its own getter style: an expression getter, or a block getter with a return. Subclasses should instead supply the layout as an ordinary overridable method, giving one consistent, simpler way to declare a fragment's layout.

Right now BaseDialogFragment declares `protected abstract val layout: Int` and reads it in onCreateView to inflate rootView. BaseFragment does the same. Each concrete fragment overrides the property with a custom getter, and the forms vary. GameResultDialogFragment even uses a block getter with an explicit return. I want both base classes to declare `protected abstract fun getLayout(): Int`, call it from onCreateView, and have every subclass use a one-line expression override. On the JVM the property getter is already named getLayout, so Java callers probably see no difference. The change matters at the Kotlin source level.

This is a source-breaking change. Any subclass still overriding `layout` fails to compile, and so does any Kotlin code reading `.layout`. I need to sweep every subclass of both bases, including ones I haven't touched yet, and search for stray property reads. The overrides keep protected visibility unless they widen it explicitly, and the inflation flow stays as it is. A build plus a check that a dialog, such as CartDialogFragment, still inflates its own layout is enough to pin this down.